The example runner that loads the vulture mod under Forge or Fabric and then plays a scene builds the renderer in two different ways, one per loader, and its printed report differs between the two paths. It also prints details that are awkward to read, such as a tame "tries" count and the path target as three bare numbers. I want one shared way to get from the loader's registration to a renderer, and a report that reads the same on both loaders. The example is what people run to check the mod end to end, so its output should be uniform and easy to compare.

Today `Example.main` produces a finished `class_897` renderer inside each branch. The Forge branch posts the registration events, looks up the `EntityRendererProvider` for the vulture type and calls `create` with an `EntityRendererProvider.Context` over the collected layers. The Fabric branch fetches the `class_5617` factory from `EntityRendererRegistry.FACTORIES` and calls `create` with a `class_5617.class_5618`. After the branches, the result is cast to `class_927` and handed to `play`. So the same step is written twice, and the two branches drift apart in how they log and where they print.

My plan is to have each branch deliver a `class_5617<Vulture>` factory rather than a renderer. Fabric already has one. For Forge I wrap the provider in a lambda that ignores the incoming context and builds its own Forge `Context` from `layers`. Then there is a single `factory.create(new class_5617.class_5618(layers))` after the branches, one cast to `class_927<Vulture, ?>`, and one "layers …, renderer …" line. The other choice would be to keep building renderers per branch and just share the print, but that leaves the create-and-cast step duplicated. The lambda reads `layers` after both branches have filled it, which is fine because the map is not reassigned. The Fabric cast is now a plain assignment to an already declared variable, and an annotation cannot go on an assignment. So `@SuppressWarnings("unchecked")` moves up to `main`.

In the Forge branch I call `printRegistrations` right after the attribute event, before the spawn placement event. It spawns a vulture and reads its max health, speed and attack damage, so it must come after `EntityAttributeCreationEvent`. It does not depend on placements. I am renaming `printRegistries` to `printRegistrations` and folding entities, items and sounds into one line. I am dropping the spawn category from that line and the spawn group from the Fabric biome loop, so the report keeps only what both paths can say in the same shape. The creative tab loop uses a named `ResourceKey<?>` import instead of the fully qualified name and `var`.

In `play`, the taming loop's `tries` counter goes away. It depends only on the seeded random and says little, so the line just reports that the vulture is tamed, the entity events and the taming items left. For the tick report, the old code checked `method_6357()` and then called `method_6345()` three times to print the node's raw coordinates. I will fetch the path once per tick into a `class_11` local and print it only when it is non-null. The target goes through `class_2338` and `class_243.method_24955`, so it reads as a vector like the "at" position. One edge case: a path that is non-null but already finished will now still print its end node, where before the done check hid it. For a demo report I think that is acceptable, but I should look at the output once to be sure it is not noisy.

The loaders' own behaviour is not changed here. Registration, layers, renderer lookup and biome spawns are checked by separate Forge and Fabric load tests, the Fabric one pointing its config at a temporary folder. Those tests should pin down the key facts on each loader. The entity, spawn egg and sounds are registered under the `vulture` namespace. Max health is 10. The spawn egg lands only in the spawn-egg tab. The renderer built from the registered factory and layer is a `VultureRenderer`.

For `Example` itself, running both modes should still reach `play` with a `class_927`, print one layers and renderer line, and show the path target as a vector when a path exists.